On the activities list, picking a different activity type in the filter popup can leave the old list showing. If the new type has no activities, stale entries from the previous type remain. Load-more can also stay disabled after an earlier short page, so refreshing or switching types should always show the correct, current list.

Today the data callback clears `list` only when `templist` is non-empty. The clear happens inside that branch, guarded by `isRefash`, and `adapter.notifyDataSetChanged()` runs only there too. An empty response on a refresh therefore leaves the old items on screen. The type-selection handler sets `cid` and calls `getActivitiesData(true)`, but it does not reset `PAGENOW`, `isRefash` or load-more. The request probably asks for whatever page the previous filter had reached, and a footer disabled by a short page stays disabled.

I'll move the `isRefash` clear ahead of the size check and notify the adapter unconditionally after a successful parse. That way an empty result actually empties the list. In the type handler I'll set `isRefash = true`, `PAGENOW = 1` and re-enable load-more before fetching. This matches how the pull-to-refresh path in the new `MyActivities` screen resets its state. A test should switch to a type with an empty result and check that the adapter shows zero rows. It should also check that switching after a short page re-enables load-more and requests page 1.